A graded goods (分级) now has to keep its levels on one shared stock (共用库存). The first level should read 主, and stopping it on its own should be refused with the message "共用库存货品的主等级不可单独启用、停用". A 采购 of any level should land on that single stock, and the cashier grid's card should read it as 存. Tapping a level in the card's levels popup should open the input page so the level can be sold, and the sale should lower the shared stock. Today only the keeping of levels is checked, so none of this is covered end to end.

The graded-goods test, aGradedGoodsKeepsItsLevels, currently covers Issue 53 and nothing more. It creates a goods with two levels, 大果 and 小果. It checks that the card, the detail and the editor show both levels, and it stops 小果. Then it opens the cashier grid and checks that only 砂糖橘-大果 is still on sale. Stock never comes into it, and neither does selling a level, so Issue 56's shared stock has no coverage.

To reach stock at all, the stall needs a stock page and cards that show 存. I set the stall's type to 1, because at type 8 the cards do not read 存. The account also needs the 采购 permission and the permission that shows its cost; I add the codes '02.009.002' and '02.013.003' to permissionCodeList in the fake server's state. With type 1, logging in probably lands on the stock container page instead of goods management. So the test first waits for MainStockContainerFragment and then taps the view tagged PRODUCT_MANAGEMENT to reach ProductManagementFragment.

In the detail dialog I add checks on the main level. Row 0's tagViewMainGoods should be shown and read 主. Tapping that row's own tvDisable should raise the refusal toast, and the row should still read 停用. Row clicks go through ClickThrottle, so I wait a second before the second 停用 tap. Otherwise that tap could be dropped silently, and the test would seem to pass for the wrong reason.

For the intake I reuse what the stock tests already have instead of driving the keypad by hand a second time. RetailIntakeTest.openIntake and Intake.pickGoods and Intake.keys are package-private today, so they become public, and so does the Intake class. CashierHomeInputTest.key and settle, which the sale step needs, are private today and become public too. The test picks 砂糖橘-大果 and keys 5, next, 3, then commit and confirm. It asserts that the kept goods' stockWeight becomes 5, on the goods and not on a level. After that the intake lands on 入库记录, which should list 1.砂糖橘. Going back there and waiting for the main page puts the test where the home menu can be opened again.

On the grid, the graded card should read 存：5斤. Tapping the card opens the levels popup, and tapping the first row should open the input page for 大果. I expect this step to fail now. MultiUnitPopup wires its handler with throttleItemChildClick, which probably fires only on clicks of an item's child views. A tap on the row itself then does nothing. The fix is to switch it to throttleItemClick and update the labelled return to match. I do not add a child view to catch the click, because a person taps the whole row. The rule-check early return and the forbidden-field stripping keep their behaviour.

Last, the test sells 2 at a unit price of 3 and settles a total of 6. The order's first detail should carry batchItemId equal to the first kept level's id, which shows that the sale went to the level chosen in the popup. The shared stockWeight should fall to 3. The screenshots at the records page, the grid, the popup and the input page keep the visual state of each step reviewable.